The camera screen's binding still refers to PhotoView under its old package, uk.co.senab.photoview. The project is moving to the PhotoView library's current package, com.github.chrisbanes.photoview. The bindings need to compile against the new package so the camera layout keeps its zoomable preview.

ActivityCameraBindingImpl imports PhotoView from uk.co.senab.photoview. It also casts bindings[9] to that fully qualified type when it passes the views to the ActivityCameraBinding constructor. The base binding class has the same old import. Once the dependency moves to the newer artifact, the old package no longer resolves, so both files stop compiling. I have to switch both of them together: the field type in ActivityCameraBinding and the cast in the Impl must name the same class, or the constructor call won't match.

The fix is only a package rename. The class name and the view's position at index 9 stay the same, and the other casts are untouched. The fully qualified cast makes the import in the Impl redundant, but I'll update it anyway for consistency. Other things still need a look: activity_camera.xml's tag, any code that uses PhotoView's attacher or listener APIs (the newer package may differ there), and the Gradle dependency. A test should inflate the camera layout and check that the binding's photo field is a com.github.chrisbanes.photoview.PhotoView.